Across the codebase, many methods store a computed value in a local variable only to return it on the next line, or keep needless final copies of values. This adds noise and trips static-analysis warnings. The wanted outcome is simpler code with unchanged behaviour.

In HttpRequestDetailVOConvertUtil, convertVO2JsonString0 builds the JSON string from JSONSerializer.toJSON(vo) into a local s and returns it, and convertJsonString2VO casts the result of JSONObject.toBean into a local vo only to return it. Neither local is read anywhere else, so each can become a direct return of the expression. The cast to HttpRequestDetailVO stays, and the call order and any exceptions thrown by the JSON library are the same as before. I am not adding null checks or changing how errors are handled, because the point is readability and nothing else.

The same pattern shows up in other classes, such as DBUtils, TablePeer and CodeTable, and I will clean those the same way. In ProcedureExecuteHelper, the final copies fianSql and fianParam can go, since sql and params are never reassigned and the anonymous class can capture them directly. That still needs a Java 8 or later compiler, which is worth confirming. Existing tests that round-trip an HttpRequestDetailVO through JSON should pass unchanged and are enough to pin down that the behaviour is the same.